The check on a workflow transition's candidate-assignee lookup variable exists only as a static helper, and nothing in model validation runs it. A model whose transition points at a variable that is not a text variable of the workflow's model therefore passes validation unnoticed. The check should run as part of normal model validation and report an error on the offending transition, naming the variable and the transition.

Today WorkflowTransitionAssigneeLookupVariableValidator is a final utility class with a private constructor and a static isValid(transition) that tests whether the lookup variable is a text variable of the workflow's model. Nothing plugs it into the validation framework, so a bad variable reaches runtime silently. I'll make the class implement IValidator. In validate I cast the object to WorkflowTransition, since it will only be registered for that type. When isValid passes I return an empty ValidationReport. Otherwise I return a report with a single ERROR ValidationMessage attached to the transition. Its text is a LocalizedMessage from the "com.drarara.platform.md.i18n.messages" bundle under the key WorkflowTransitionAssigneeLookupVariableValidator_Invalid, with the variable and the transition's display name as arguments. The private constructor goes away so the class can be instantiated. The existing isValid logic I keep as is.

I'd rather register a property validator than fold this into a model-wide check. ModelDomain overrides createValidationRegistry, keeps the registry that super builds, and registers the validator on WorkflowTransition's "candidateAssigneeLookupVariable" property. The message key probably has to be added to the messages bundle, which I still need to check. Tests should cover three cases: a text variable of the workflow's model gives an empty report, a variable of another type or another model gives exactly one ERROR on that transition, and the registry actually returns this validator for that property.